The AE template detail screen pages through templates as the user scrolls. It asks for the next page at the footer, shows the footer state, and loads by category or by search text. But it does all this through helper classes and methods whose names say nothing, such as `tw`, `uw`, `p`, `m`, `n`, `f` and `d`. Nobody can tell what a call does without opening the helper, and the paging is hard to review or fix. The screen should behave exactly as it does now, but rest on a paging helper and page loader whose names and methods state their purpose.

Today the activity builds a `tw` from the preview adapter and a lambda that calls `loadMore(page)`. It seeds it with `p(currentPage, lastPage)` from the intent extras, which both default to 1, and takes the footer state from `m()`. It ends a request with `n()` and hooks the helper to the RecyclerView with `i` in `onResume` and `o` in `onPause`. The loader `uw` takes a `uw.b` callback with `onSuccess`, `c(value, msg, page, lastPage)` and `onFailed`, and it is driven by `f` for search text and `d` for a category. The behaviour is reasonable. None of it is readable.

The fix is to put the screen on two classes whose names say what they do. `LoadMoreHelper` does the scroll-to-footer paging. It offers `setPages`, `getFootState`, `setLoadFinished`, `attach` and `detach`, and its constructor takes the adapter plus a load-more listener. `TemplatePageModel` loads one page at a time and offers `loadByCategory` and `search`. I could keep the old classes and just add comments at each call site. That leaves every future reader translating `p` and `m` again, so it is worse than renaming. The activity changes only in names.

The page callback becomes `SortModel.PagedCallback<AETemplateInfo>`, with `onPageLoaded` replacing `c`. That needs an import of `SortModel` in the activity. `onSuccess` stays an empty override, since paged results arrive through `onPageLoaded`. Search still takes precedence when `searchText` is non-empty. The new loader sends a search as the "search" category with the text as a keyword, which probably matches what the material lists send. I should check that against the server contract before relying on it.

Some edge cases have to behave exactly as before. On a successful page, the helper's in-flight flag clears first, then the pages are stored, and only then is the footer state read. The order matters: `getFootState` reports LOADING while `currentPage < lastPage` and LOADING_NO once the last page is reached. Page 1 replaces the list and later pages are appended. On failure, the flag must still clear so the next scroll to the footer can retry. The footer then drops back from LOADING_ING to LOADING and a toast is shown. `attach` removes the scroll listener before adding it, so repeated `onResume` calls never stack duplicate listeners. `detach` in `onPause` keeps a paused screen from requesting pages. `loadMore` sets the footer to LOADING_ING after issuing the request, just as it does now.

Other places that used the old names need updating too. Any other screen built on `tw` or `uw` will break once those go away. The music album screen's group loader probably gets the same treatment through a separate group model, and I still need to search the project for remaining references. The `TemplatePageModel` delivery path also needs a look. It accepts both the nested `data` envelope with `current_page`/`last_page` and the flat `page`/`max_page` form, so the page numbers passed to `onPageLoaded` must match what the old loader reported.

A test should pin down several things. A scroll that reaches the footer while `currentPage < lastPage` triggers exactly one `onLoadMore(currentPage + 1)`. No second request goes out until `setLoadFinished` is called. Nothing is requested when the current page equals the last page. `getFootState` returns LOADING or LOADING_NO accordingly. Page 1 results replace the adapter's items and later pages append. A failure re-enables loading and leaves the footer in LOADING.